When the home data comes back with no articles, the Home tab does not refresh properly. On a reload, the risen-halls banner can keep showing the earlier list. The public hall section also stays visible even when there is nothing to show in it. Both should follow the newest data.

The article ticker reads `articleList[position.element]` with the position at 0, before it checks the size, so an empty list probably throws an index error. Any refresh that follows it in the same data callback, such as the risen-halls banner, is then likely skipped. I return early when `size == 0`. I also call `timer?.cancel()` first, because otherwise the timer from an earlier, non-empty list would keep flipping stale titles. I prefer this to a guard inside the TimerTask, because the title is set before the task is created. The public hall block has a separate fault: its else branch sets `rl_public_hall` to `View.VISIBLE`. It should hide the section, so I make it `View.GONE`.

A test should feed the fragment two home payloads with empty articles and a growing list of risen halls. It then pages the banner and checks that the newest hall's name appears.